The interstitial manager can start a new ad request while an interstitial is still on screen, because calls to load an ad made during display are not ignored. Loading should wait until the shown ad is gone, so display and the next request do not overlap.

Right now the first check in `loadAd` only bails out when `isLoading` or `isLoaded` is true. Once an ad is being displayed it is probably no longer counted as loaded, so with `isShowing` true and the other two flags false, a call from any caller goes on to the network check and fires a fresh request mid-display. The fix is to treat `isShowing` as a third reason to ignore the call in that same early return, ahead of the connectivity check. That way, as with the offline case, no flag changes and a later call can still try again.

I am putting the check in `loadAd` rather than only in `preloadAd`, so every entry point is covered. `preloadAd` keeps its own `isLoaded || isLoading` guard, and I will reword its doc comment so it no longer claims to share `loadAd`'s guard. I still need to confirm where `isShowing` goes back to false on dismissal or show failure. If it doesn't, loading would stay blocked for good. A test should pin down two things: with `isShowing` true, `loadAd` issues no request and leaves the flags unchanged, and once it is cleared a load proceeds.